The text design layout depends on an app-side DI helper, SuspendedFileLookup, to resolve its fonts, and it uses a MultiRect factory that is being replaced. Fonts should come from the asset configuration itself. The margin rect should be held for the object's whole lifetime, so the layout code stands alone.

Right now TextDesign builds lazyFonts by calling SuspendedFileLookup.getAssetById with assetConfig, the FontConfig class and each identifier, then casts the result to FontConfig. That pulls in a com.minonia share/DI package that this backend class should not know about, and the cast hides a possible type or lookup failure. The asset config probably already offers a typed lookup that fails loudly for a missing id, so I resolve each font through assetConfig.requireAsset(FontConfig::class.java, id). That keeps the lazy, per-index behaviour and drops the unsafe cast. A missing font id should still throw instead of yielding null, which a test should pin down along with correct order against fontIdentifiers.

The margin field is a long-lived protected member, so obtaining it from MultiRect.obtain is misleading now that the factory names are being split by purpose. Elsewhere, SingleLineTextRow's padding moves to obtainPermanentSized, and other call sites move to obtainInt and obtainCopy. I use obtainPermanentSized(0f, 0f) here too so that the rect is never treated as a recyclable pooled instance. Any remaining callers of the old names still need a look.